The relative-time helper in the user up-line adapter keeps the elapsed seconds in a variable named `time1`, which says nothing about what it holds. Give it a clear name so the helper reads easily, with every label it produces left exactly as it is.

`getTimeStr` subtracts the given timestamp from the current time in seconds and stores the result in `time1`. It then branches on it. Up to 4 seconds gives "刚刚". Above that and under 60 gives the count plus "秒前". Otherwise the value is divided into minutes and hours, and 25 hours or more gives "1天前". Next to the parameter `time`, the name `time1` looks like a copy of the timestamp rather than an age, so the comparisons are harder to check than they should be. I'm renaming it `secondsAgo` at every use. This is only a rename, so the conditions, thresholds and strings stay untouched.

The same tidy-up pass inlines throwaway temporaries in `UUIDUtils`. That part also changes no behaviour. A test should pin the existing boundaries: an age of 4 seconds still reads "刚刚", 5 reads "5秒前", and 59 reads "59秒前". Such a test needs a controllable clock, or timestamps built relative to the current time.